The `textRes` parameter of `CustomToast.createToastWithImage` is misnamed. It takes a ready-made `String`, not a resource ID, so callers and readers may think they should pass a resource. The parameter should be named for what it actually receives, with no change in behaviour.

Right now `createToastWithImage(Context, String textRes, int duration, int ImageId)` inflates the toast layout, finds `R.id.toast_text`, and calls `text.setText(textRes)`. The name suggests an Android string resource ID, but the declared type is `String`, so `setText` already receives literal text. The problem is purely in the naming, and it invites confusion with the `int` resource overload of `setText`. I'll rename the parameter to `message` and update its single use in `setText`. Nothing else in the method refers to it.

I'm not changing the signature type or adding a resource-ID overload. That would alter the API, and the method is meant to take plain text anyway. Java parameter names aren't part of the call contract, so callers need no edits and behaviour is identical. No new test is needed beyond making sure the toast still shows the passed string. I'm leaving the oddly capitalised `ImageId` alone to keep the change focused.